The tabbed screens (home, international flights, domestic flights, airport charges) host their tab pages through the activity's fragment manager, even though each screen is itself a fragment. The pages belong to the activity, not to the screen showing them. The pages should be tied to their host fragment, so they go away with it and are not left attached to the activity when the user navigates between screens.

Right now AirportChargesView builds its AirportChargesAdapter from activity.getSupportFragmentManager(). The comment there says outright that the pages belong to the activity rather than to a fragment. HomeView, InternationalView and DomesticView do the same thing. Because the host is a fragment, the right owner for these nested pages is that fragment's child fragment manager. With the activity's manager, the page fragments outlive the host, and they will probably clash or leak when the host is replaced and recreated. The view cannot reach the host fragment's child manager by itself, since it only holds the activity. One option is to pass the whole fragment in. I would rather pass just a FragmentManager to the view constructor. That keeps the view unaware of fragment types and still lets the adapter take whatever manager it is given.

That means every view constructor gains a FragmentManager parameter, and AirportChargesModule, HomeModule and InternationalModule take it in their constructors and pass it on. DomesticModule probably needs the same change. The host fragments that build these modules then have to supply getChildFragmentManager(), and I still need to check each call site. A test should confirm that the pages are added under the host fragment's child manager and not the activity's, and that they are removed when the host fragment goes away.